Version checks in the seek bar widgets, and across the library, compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24 and 28. That makes every branch hard to read: you have to remember which Android release each number means before you can tell whether a code path is right. Review of the API-gated branches would be easier if each comparison named its release. No gate may move: each comparison must still use the same operator and land on exactly the same boundary, so behaviour on every device stays as it is today.

The volume seek bar gates several behaviours on the platform level. It marks itself important for accessibility from API 16 onward. It treats the layout as RTL only when SDK_INT is strictly above 16, because getLayoutDirection needs 17. It reads progress and background colour state lists from styled attributes from 23 onward and builds them from theme colours below that. It orders the progress rect edges differently below 23. It applies the move interpolator only when SDK_INT is strictly above 21. It turns on physics only strictly above 28. It adds the set-progress accessibility action from 24 onward. All of these thresholds are plain integers, and the comments next to them also use raw numbers. That is readable but not self-describing.

Nothing is broken functionally. The problem is readability and reviewability. A reader seeing "> 21" has to map 21 to Lollipop and then notice that the strict comparison really means "22 and up". Using the Build.VERSION_CODES constants puts the release name right in the condition. The mapping is 16 to JELLY_BEAN, 21 to LOLLIPOP, 23 to M, 24 to N and 28 to P. The same substitution belongs in the sibling widgets: the absorb seek bar, the brightness seek bar, the action menu view, the toolbar themes, the sound pool loader and the ripple drawable utility. Then the whole library reads consistently.

I considered introducing helper predicates such as an "isAtLeastM()" utility, or a single compat class. That would add indirection and a new public surface for something the framework already names. It would also hide the strict-versus-inclusive distinction that some of these checks deliberately rely on. Swapping the literal for the framework constant is the smallest change that makes intent visible. It also keeps lint's version-check recognition working, since lint understands the VERSION_CODES comparisons directly.

The main hazard is the boundary semantics. Several checks use strict greater-than on purpose. "> JELLY_BEAN" in isRtl keeps API 16 out of the getLayoutDirection call. "> LOLLIPOP" for the interpolator means 22 and up. "> P" for physics means 29 and up. I must not "tidy" these into ">=" or into the next release constant, because that would change which devices take each branch. Similarly, the ripple utility's range from LOLLIPOP inclusive to M exclusive must stay a half-open range. The "< LOLLIPOP" tint checks in the toolbar themes must stay strict. Each constant must equal the literal it replaces, so I will double-check each mapping rather than trust memory.

I am leaving the existing comments that mention API numbers in place. They still describe the behaviour accurately. Other literals in this file, such as the duration of 183 and the 1 passed to setImportantForAccessibility and compared against getLayoutDirection, are outside this task's scope. I do not touch them here, even though the brightness seek bar uses named constants for the equivalent values. Files beyond those I know about probably carry the same pattern and still need a look.

Because this is a pure constant substitution, no behaviour should change. A test would best pin the boundaries. Run the colour-resolution path on SDK 22 and 23 to confirm it switches exactly at 23. Run isRtl on 16 and 17 with an RTL layout direction. Check that physics stays off on 28 and turns on at 29. Check that the set-progress accessibility action appears at 24 but not at 23. Robolectric with per-test SDK configuration would let each of these run without devices.